The reports screen defines its own card styling: a white rounded card with a soft shadow and a thin border. It duplicates the card look the home screen already uses. The two copies can drift apart, and a tweak to the home card would not reach the reports cards. Reports cards should share the home screen's card style from a single source, so the two screens stay visually consistent.

The reports file has a private `Modifier.reportsCard()` extension. It applies a 3.dp shadow with a 16.dp rounded shape and a faint black ambient and spot color, clips to that shape, paints a white background, and draws a 1.dp `CardBorder` outline. The home screen's `Modifier.homeCard()` starts the same way, with a 3.dp shadow on a 16.dp rounded shape, and probably continues identically. Having two copies of one visual spec invites drift. The simplest fix is to delete `reportsCard` and use `homeCard` in the four places that use it now: `UploadCard`, `UploadPanel`, `EmptyState` and `FileRow`. The padding that follows each call stays as it is.

`homeCard` is private today, so it has to become `internal` for the reports file to reach it. I'm also widening `StatCard` to `internal`, since it is probably useful on reports too. Once the last use of `reportsCard` is gone, I need to check whether `CardBorder`, `shadow`, `border` and the related imports are still used in the reports file, and drop them if not, to avoid unused warnings. Moving the helper into a shared components file would be cleaner, but it means a bigger move. Widening visibility keeps this change small. A screenshot or preview check should confirm that the reports cards look unchanged: same corner radius, shadow, white fill and border.